The RecyclerView divider setup in the assignment student work screen, the syllabus list and the resources list passes a bare 1 as the orientation. Nobody can tell what it means without looking it up. The orientation should read clearly by name, with divider behaviour unchanged.

Right now `rvSubmittedList` and `rvUnSubmittedList` in `AssignmentStudentWork` each get a `DividerItemDecoration` built with the literal 1 as its orientation argument. `SyllabusList` and `ResourcesList` do the same for their `rvList`. The literal probably means vertical. Every one of these lists uses a plain `LinearLayoutManager`, which lays out vertically by default, so the dividers work. But the reader has to know the constant's value to see that, and a typo like 0 would silently make the dividers vertical.

The fix is to use the named constant. `LinearLayoutManager.VERTICAL` is already imported and used in these files, so it fits better than `DividerItemDecoration.VERTICAL`. That choice still deserves a quick check that the value equals 1, so the behaviour doesn't move. Any other screens using the same raw literal should get the same treatment. A test adds little here. At most, a check that the rendered dividers still appear between rows.